Several reporting methods in AdExposureManager (reportExpressEvent, reportNativeEvent, reportFeedEvent, reportViewEvent, reportLayoutEvent, reportUbixEvent) take a String parameter named just "s". Callers and readers can't tell what it is meant to hold. The parameter should carry a name saying it is the SDK name. Nothing about how the methods behave or what they report should change.

Each of these six public methods takes the ad id, sometimes a View, then a String called `s`, then the AdvertData, state and extra. The body just forwards to `report(advId, data, state, extra)`. Neither `s` nor the View is used. The name `s` says nothing. From how these methods sit next to each other, per ad format or SDK, the value is probably the name of the SDK that served the ad, so `sdkName` is the clearest name. I'm only renaming. I'm not starting to use the value in `report`, because that would change what gets reported and is a separate decision.

Java parameter names aren't part of the method signature, so callers keep compiling and behave the same. Overload resolution doesn't change either. The other report methods in the class that aren't touched here still need a look, in case they have the same unclear parameter. No test can observe a parameter name, so existing reporting tests should pass unchanged, and a test only needs to confirm that each method still hands advId, data, state and extra through to `report`.